In this activity, every coloured view filled in by `updateDatas()` is invisible. The background colours are plain RGB integers, and Android reads them as ARGB. Each one has a zero alpha byte, so each view is fully transparent. The existing comment in the method already says so. I want each of these views to show its intended colour as a solid, opaque background, keeping the same red, green and blue values. The tappable areas currently look like empty space, which makes the screen confusing.

Right now `updateDatas()` looks up a series of views by id and sets a background colour on each with `setBackgroundColor`. It then attaches a click listener. Each colour is a decimal integer literal, such as 2331979 for the first view and 7874914 for the next. `setBackgroundColor` treats the int as ARGB. Every literal in the method is below 0x01000000, so the top byte is zero. The comment above the first call spells this out: 2331979 is 0x0023954B, which is alpha 0x00, red 0x23, green 0x95, blue 0x4B. The RGB channels carry the intended colour, but alpha 0 makes the view fully transparent, so none of these coloured areas render.

What I need is an alpha of 0xFF on every one of these colours, with the RGB bits unchanged. One option is to rewrite each literal as a full ARGB hex constant, like 0xFF23954B. That means converting each decimal value by hand, and any slip silently changes a colour. Another is to build each colour through `Color.rgb` or `Color.argb` from separate channel values, which means splitting every number into three parts. The least error-prone choice is to keep each decimal literal exactly as written and OR it with 0xFF000000. That sets the alpha byte and leaves the low 24 bits untouched, and anyone comparing old and new can see that the RGB value did not move.

In Java, 0xFF000000 is a valid int literal with a negative value. OR-ing it with a positive int gives an int whose top byte is 0xFF, so `setBackgroundColor` receives the right type with no cast.

The OR only behaves as intended because every literal here is below 0x01000000. If one of them already had bits set in the top byte, the OR would force those bits to 0xFF and quietly override whatever alpha was meant. The largest value I can see in the method is 15462020, which is still under 16777216, so that does not happen. The existing comment states the same bound. I also want to keep that comment but rewrite it. It should explain that each RGB value would have zero alpha on its own, and that OR-ing in 0xFF000000 makes, for example, 2331979 into 0xFF23954B, an opaque background.

Beyond the comment, the only change is the same adjustment applied consistently to every `setBackgroundColor` call in the method. The `findViewById` lookups, the ids and the click listeners stay as they are. Whether the layout or any other code also sets colours the same way still needs a look, but that is outside this method.

A test should inflate the activity, run `updateDatas()`, and read each view's background as a `ColorDrawable`. It should check that `getColor()` has alpha 0xFF and that the low 24 bits still match the original literal, for example that the first view reports 0xFF23954B. A simple visual check that the areas now appear as solid colours would also catch a call that was missed.